The activities that talk to the trade socket and open online customer service are out of step with the current ChatService and YGResponseHandler APIs. They call a misspelled getInstence() with no context, and they type their response callbacks with the generic framework Command. Bring HistoryTransferActivity and the other trading screens in line so they compile against the updated APIs. Customer-service buttons and transfer-history loading should behave as before.

In HistoryTransferActivity, onRightClick and the tv_im click handler both call ChatService.getInstence().start() with no arguments. That no longer matches ChatService, which is now reached through getInstance() and whose start takes the calling context. I pass `this` from the activity. In anonymous listeners elsewhere, such as TodayClosePositionActivity, `this` would be the listener, so those need the qualified Activity.this. MainActivity's static ChatService.init(this) becomes getInstance().init(this) in the same way.

The transfer-history request handler overrides onSuccess and onFailure with a Command first parameter. YGResponseHandler now passes a TradeCmd, so these overrides have to take TradeCmd or they stop overriding. The bodies don't use the command, so only the signature changes. The requestFinished guard and the rest of the handling stay as they are. Once nothing uses Command, its import goes too, while the TradeCmd import already exists. The same signature fix is needed in MyAccountActivity, MainActivity, the limit and market sell screens, and probably any other YGResponseHandler subclass. Compiling the whole project is the real check. Worth confirming by hand: each customer-service entry point still opens chat, and history loading still handles both success and failure paths.